The base-info screen and the patient list pass a bare integer 1 between them to mean "patient chosen for the base-info tab". This magic number is repeated in several places and is easy to mistype or let drift. The value should have a single named meaning that every place uses.

Today BaseInfoFragment sends the literal 1 as the "ITEM" extra when it opens PatientListActivity. PatientListActivity reads that extra back with a default of 1, stores it in PatientInfoEvent.state and posts the event. The fragment's onEvent then checks `1 == event.state` to decide whether the selection is meant for it. These three literals have to stay equal, and nothing ties them together. Other fragments probably use different integers on the same path, which makes a silent mismatch more likely.

I want a named state constant on PatientInfoEvent, since the event owns the state field, and all three places should refer to it. An enum would be cleaner, but it would change the extra's type and the int field. Keeping the value 1 leaves the behaviour the same. Other senders of "ITEM" and other listeners probably still need a look so they can get their own constants. A test should check that picking a patient after opening the list from the base-info screen still delivers the event to this fragment.